The red envelope description view shows a gift's value in Y coins, but it always drops the tenths digit. An amount of "125" shows "价值 12.0 Y币" when it should show 12.5. Users see a wrong, rounded-down value. The display needs to keep the real single decimal place.

In LiveRedEnvelopeDescriptionView, priceStr comes from data?.amount?.toIntOrNull()?.div(10), and only after that is the result converted with toFloat(). The division is integer division, so the remainder is thrown away before the float exists. The "%.1f" format then always prints ".0". The comment above it even says so. The fix is to make the division itself floating point by dividing by 10f. The amount stays parsed with toIntOrNull, so the fallback paths behave as before. A null or non-numeric amount still shows "0.0". I could instead convert to Float first and then divide, but dividing by 10f keeps the expression almost unchanged. The trailing toFloat() becomes redundant but is harmless. I also need to update the comment so it describes the new rounding.

On edge cases: "%.1f" now shows the real tenths digit. Negative inputs keep their sign. String.format uses the default locale, as before, so some locales may print a comma as the decimal mark. Tests should check that "125" gives "12.5", "120" gives "12.0", and null or "abc" gives "0.0".